The gig list filter sheet and the gigs listing screen now get their views from dedicated per-screen binding classes. The shared observer that reacts to locale changes and window insets still uses the old field names. Those are the sheet's owner, the sheet's bottomSheet root, and the listing's clHeader. Because of this, it no longer lines up with those bindings. The filter sheet should still flip layout direction for the current locale, and the listing should still pad its top container for insets.

In the kind-3 branch, DispatchingObserver casts its target to FilterViewBinder and takes the FilterBottomSheet from holder3.owner. It then reads the sheet's BottomSheetFilterBinding and passes binding4.bottomSheet to TextHelper.applyLayoutDirectionForLocale. The new BottomSheetFilterBinding names its root ConstraintLayout clRoot, and has no bottomSheet field. The FilterViewBinder field that holds the sheet is probably now called fragment; I still need to check that class. The gigs listing branch pads binding15.clHeader through ScreenHelper.applyInsetsPadding. That binding now exposes the same ConstraintLayout as container.

I am only pointing these three references at the new names. The calls, arguments and inset values stay as they are. Mapping the old fields back through aliases in the binding classes would hide which view is which. The questionnaire binding already shows how confusing that gets, with clRoot being a RecyclerView and badge and titleView pointing at guidelines. Other branches of this observer, and other observers such as ObserverDispatcher, probably still use the old binding names, so I need to search the whole project for them. A test should check two things. First, after a locale change the filter sheet's clRoot takes the layout direction, and tvJpfTitle is bound to label_filter. Second, the gigs listing container gets the inset padding while sgbGigsListing still gets only the bottom inset.